When a WeChat auth or mini-program reply comes back as denied or cancelled, the activity dereferences the shared static callback without checking it. If no caller has set it, for example after the process was recreated or when the reply arrives for a flow that never registered one, the app crashes instead of just showing the toast. Denied and cancelled replies should be handled gracefully when no callback is registered. The class doc should describe the behaviour accurately.

In the reply handler, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call weChatCallback.back(...) directly. This covers SendAuth.Resp and responses whose type is 19, the mini-program case. weChatCallback is a public static field that each weChatBind or launchMiniProgram call overwrites. Nothing guarantees it is non-null when the activity receives a reply. Static state probably does not survive process death, so a reply delivered after the app is killed and restored would throw a NullPointerException. For denied or cancelled outcomes there is nothing useful to report if nobody is listening, so skipping the call is the right fallback.

I am guarding only those four call sites with an inline null check. The toasts still show either way, so the user still gets feedback. I considered a shared helper that null-checks every use. I am not touching the ERR_OK path, though: the mini-program success reply still dereferences the field unguarded, and the auth success path needs its own look. The doc comment has to say this precisely, so I am rewriting it: denied and cancelled replies skip a null callback, and the mini-program success reply does not. A test should deliver denied and cancelled SendAuth and type-19 responses with weChatCallback set to null and expect no crash. With a callback set, it should check that back still receives codes 2 and 3 with the same messages.